On the account balance screen, if loading the next page of balance records fails with a server error, that page is lost. The user sees the network error toast, but a later load-more should fetch the missed records. The list must end up complete, and load-more must stay usable after a transient failure.

Only a test file changes here, and it is the test I am adding to MoneyTest. It sets up a user with eleven credits, so the first page fills ten rows and one record is left for the next load. It makes the balance endpoint answer the next request with a 500, using answerNext with a MockResponse. That needs the okhttp3 mockwebserver import. Then it triggers autoLoadMore on the SmartRefreshLayout. If the activity's paging advances its page counter before the request succeeds, or marks loading as finished or the list as exhausted on error, the eleventh record never arrives. That is the failure I want to rule out, though I still need to check the load-more error path in PersonalMoneyActivity.

The test should pin down three things. First, the error toast "网络异常！请检查网络重试！" appears. Second, after the failure, autoLoadMore still returns true, so loading is not disabled. Third, the retry brings the count to exactly eleven, with no duplicates and no skipped page. The idle(2000) lets the failed load settle before the retry, which mirrors the earlier test in this file where autoLoadMore returns false once all records are loaded.